The field in ParcelFieldReader that tracks the currently open field is named headerPosition, but it actually holds a field id, not a parcel position. That misleads anyone reading writeFieldHeader and finishField. It should be renamed so the name says what it holds, with no change in behavior.

Right now headerPosition is set to the fieldId passed into writeFieldHeader, and finishField checks whether it is non-negative. It then uses it as a key into the positions SparseIntArray to find where the size placeholder was written. The real parcel offset lives in positions, not in this field. The name suggests a data position, and that is easy to confuse with startPosition or currentPosition in finishField. I'm renaming it to openFieldId, since it names the field whose header was written but whose size is not yet finalized.

This is a pure rename. The -1 sentinel stays, the >= 0 check stays, and the positions lookup is unchanged. The comment in writeFieldHeader that mentions headerPosition also needs updating. The field is public, so other code may reference it. The rename applies to this one file only, and I still need to search the project for other uses of headerPosition before trusting that. Existing tests should pass unchanged. A round-trip test that writes two fields and reads back their stored sizes would confirm nothing shifted.